The shared helper functions that the scale data handlers call to compute BMI and fill body-composition results have single-letter, unclear names. At every call site, a reader cannot tell whether a line computes BMI, fills composition fields from impedance, or does something else without opening the helper. This makes the stabilisation and impedance paths in the scale handlers hard to review. I want these helpers to have names that say what they compute, used the same way in every handler. Nothing about the computed values or the timing of published records should change.

In this handler the stable-weight paths set `bmi` from `app.internal.SharedHelpers.v(weightKg.toFloat(), userInfo.height)`. In one branch the height comes from a local `height` instead. The impedance and BFA paths first set `imp` or `bfaType` on `currentRecord`, then call `SharedHelpers.j(currentRecord!!, userInfo)`, and only after that publish an `ICWUploadEventTypeUploadData` event with a clone. The other handlers, ScaleDataHandler, ConnectScaleDevice and BroadcastScaleSession, use the same two helpers. ConnectScaleDevice also calls `SharedHelpers.k` on the record before running `j` on a clone, and copies only `bodyScore` back from that clone.

The problem is not behaviour but legibility. `v`, `j` and `k` say nothing, and they sit in the middle of long, nested state machines where the order of steps matters. Comments such as "计算BMI" next to the `v` calls exist only to explain a name. From the arguments and the field being assigned, `v` is a BMI calculation. `j` probably fills body-composition fields from the record's impedance and the user profile. `k` probably fills derived indices. I want to read those meanings from the call site rather than infer them.

I will rename them at the definition to `bmi`, `fillComposition` and `fillIndices`, and update every caller in the same change. Other options are possible. I could add well-named aliases that forward to the old names, but then both spellings stay in use and new code may keep picking the short ones. I could add small private wrappers in each handler, but that would repeat the same indirection in four or more classes and still leave the shared names unclear. Renaming at the source gives one name per concept.

Everything that references these helpers has to move together, or the build breaks. That covers this handler, ScaleDataHandler, ConnectScaleDevice and BroadcastScaleSession, plus any further callers elsewhere in the project. Before I change anything, I still need to search the whole project for other uses, including any Java callers and any string-based or reflective lookups. I also need to check that `SharedHelpers` has no existing member named `bmi`, `fillComposition` or `fillIndices` that would clash or create an overload with the same parameter types.

The edge cases are about keeping behaviour exactly as it is. Argument order and types must stay the same: weight as a `Float` first, then the height, whether that comes from `userInfo.height` or a local. The composition call must still run after `imp` or `bfaType` is set and before the publish, because the published clone has to carry the computed fields. In ConnectScaleDevice, `fillIndices` must stay on the record and `fillComposition` on the clone, with only `bodyScore` copied back. The existing comments about `finished` ordering describe flow that this rename does not touch, so they stay accurate.

For tests, compilation is the first check, because any missed caller fails there. Beyond that, I want a test that feeds a known weight and height and asserts that the record's `bmi` matches the helper's result. I also want a test that drives an impedance frame with a positive value and checks that the published record already has composition fields filled. Together these pin down that the rename changed names only, not what is computed or when.